Onboarding misbehaves for signed-in users. Pressing next skips a step, so the sub step shown is one past the one that was saved. Separately, reporting a completed step and resolving volunteer onboarding navigation sometimes act on an empty step. Reporting then does nothing, and navigation closes the onboarding flow even though a step exists. With a user present, the shown position should be exactly what was stored. One-off reads of the current step should always get the real current step.

In `positionFlow`, a null stored position becomes `StepPosition(0, 0)`. The `user == null` branch emits the stored position unchanged, and the fallback branch emits one past it, rolling to sub step 0 of the next step when the stored sub step is the last. `next()` and `previous()` already store the position that should be displayed. So the condition is inverted: a signed-in user sees one past the stored position, and `next()` appears to skip. I am flipping the branch to `user != null` so the user case emits the stored position and only the no-user case advances. The null-position default stays as it is, and so does the rule that `getOrNull` only guards the sub step index.

The second problem is `currentSubStepFlow`. It is a `StateFlow` built with `stateInWith(SharingStarted.WhileSubscribed(1000L, 1000L), null)`. A caller that collects it cold with `first()` can receive the cached start value, null, or a stale replay, before the combine ever runs. `ReportStepCompletedUseCaseImpl` then returns early, and `VolunteerOnboardingNavigationResolverImpl` closes onboarding. Changing the initial value or the sharing policy would still leave one-shot readers racing the cache. Instead, I am keeping the combine as a plain `Flow`, deriving the existing `StateFlow` from it for UI observers, and exposing the cold flow through a new repository method. Both one-shot callers move to the new method, and the interface needs the new declaration. Other implementations or fakes of `OnboardingRepository` probably need it too.

Tests should pin down three things. With a user present, the emitted position equals the stored one after `next()`. Without a user, it is still one past. And `first()` on the new flow returns the actual restored step, not null, when nothing else is subscribed.